The playback database still points at the old board and message types. The board DAO accessor interface and the message and board entity classes have been renamed and moved, so the database class no longer matches its generated implementation. It needs to register the current entity classes and expose the board DAO through the new provider interface, so that playback storage compiles and opens correctly.

Right now ClassroomPlaybackDatabase imports BoardDatabase and BoardEntry from the board repo's database package, and ReplayMessageEntry and ReplayMessageBatchEntry from the message repo. It lists those three in the @Database entities and implements BoardDatabase alongside MessageDatabase. The board and message modules now use BoardEntity under board.repo.entity, MessageEntity and MessageBatch under message.repo.database.entity, and a BoardDaoProvider interface under board.repo.provider. The ClassroomPlaybackDatabase_Impl written for this class builds the tb_room_message, tb_message_batch and board tables from those new types and holds MessageDao, BatchDao and BoardDao fields. So the abstract class has to name the same types, or the two will not line up.

The fix is only a matter of pointing imports, entities and the supertype at the new names. Version stays 1 and exportSchema stays false, so I make no migration change. I probably also need to check that BoardDaoProvider declares the accessor that the impl overrides for BoardDao, and that the companion object's builder still works with these types. A test should open the database, insert through BoardDao and MessageDao, and read the rows back. That confirms two of the three tables exist with the expected columns.